The memo widget settings screen has two problems. When the pager moves between the edit page and the display page, or is refreshed, the header text view shows the wrong field: it displays the memo's OK-button label and the display settings' custom font preview text. It should show the memo text and the settings title. The Back handling also calls the slide panel's open check by a name that does not match the panel class. Back should close an open panel first.

Today onBackPressed asks slideHolder.isOpen() and closes the panel if it is open. Otherwise it lets editFragment and then the display fragment consume Back. The slide panel class now extends DrawerLayout and offers isOpened(), which checks the start drawer, and close(). So the call has to use isOpened(). I'll keep the existing structure: close the panel first, then let the fragments consume Back. I won't switch to calling isDrawerOpen directly, because the holder's wrapper already fixes which edge counts.

The header text is set in two places. One is onPageSelected. The other is a second block that reads pager.getCurrentItem() and applies the same rules. Both currently read getMemoData().okBtn for position 0 and getSettings().customFontPreviewText for position 1. Those fields are a button label and a preview string, not the content the header should mirror. Both places need to change to .text and .title together, or they will disagree. The null checks on editFragment and displayFragment stay as they are. A test should check that selecting page 0 shows the memo text and page 1 shows the settings title, on both paths. It should also check that Back with the panel open closes it and leaves the activity running.